The serial-port I/O classes call their byte-array parameters `strData`. That reads as Hungarian notation for a string, yet these methods take raw bytes. In `SendData` the parameter is an outgoing payload. In `hexCommandtoByte` it is a command that may be space-separated hex text or raw data. The misleading names make the code harder to follow and easy to misuse. I want the parameters and locals named after what they hold, across the serial-port implementations, with no change in behaviour.

Today `SendData(int nLen, byte[] strData)` forwards the bytes to `xPOSEntity.sendSerialPortData` when that entity exists and returns true. `hexCommandtoByte(byte[] strData)` does the following:
- returns null for null input;
- returns the input unchanged when it is shorter than 10 bytes or lacks spaces (0x20) at offsets 2, 5 and 8;
- otherwise trims trailing 0x0a, 0x0d and 0x20 bytes;
- then builds a `String st` from the remaining bytes and splits it on spaces.

The "str" prefix and the throwaway `st` both suggest string handling that only happens late in the method. That is the source of the confusion.

This is a pure rename. The `SendData` parameter becomes `data`, matching what it carries. In `hexCommandtoByte` the parameter becomes `command`, because the method's doc describes it as a command that is either hex text or passed through raw. `data` is already taken by the local output array there, so reusing it would shadow or clash. The split source becomes `commandText`, which says where it comes from.

The sibling `SerialPortTopIO.SendData` gets the same `data` rename so the overrides of the `TopDataIOInterface` method read consistently. Its `sDATA` temporary only feeds `Log.e`, so it is inlined.

The only hazard is a missed reference. Every use of the old names inside each method must be renamed, including the trailing-byte loop and the offset checks. No public signature changes except parameter names, which Java callers do not depend on.

Existing behaviour should be pinned by tests:
- null input returns null;
- a short buffer comes back as the same array;
- a buffer with a non-space at offset 5 is returned untouched;
- a well-formed "00 01 02 0a" line with a trailing CR/LF parses to the expected bytes;
- `SendData` returns false without an entity and true with one.